Several fragments pass data-binding variable IDs as bare integers. The ID for the fragment's view model, returned from getBrId(), is a literal such as 114, and the item variable given to SimpleAdapter or CityAdapter is a literal such as 24 or 25. These numbers are generated values. They shift whenever a binding variable is added or renamed anywhere in the module, and a stale number binds the wrong variable or none at all, with no compile error. The fragments should refer to each binding variable by its name, so that bindings stay correct as layouts change.

In SelectCityFragment, getBrId() returns 114. The hot-city SimpleAdapter gets 24. CityAdapter and the code-list SimpleAdapter both get 25. These are positions in the generated BR class, which is ordered by variable name across all layouts in the module. So 24 and 25 currently stand for whatever names sort into those slots, probably the hot-city item variable and the city entry variable. Adding a variable anywhere can shift them. That probably explains silently blank lists or an unbound view model, since a wrong ID is ignored at runtime.

The fix is to import com.lannera.line.BR and use the named constants. That means BR.city for item_hot_city, BR.cityBean for item_city_name and item_city_code, and BR.selectCityViewModel for getBrId(). Reusing 25 for the code list means item_city_code probably declares its variable as cityBean too, so both get BR.cityBean. I still need to confirm each layout's variable name, because a mismatch keeps failing silently. Hard-coding corrected numbers is no fix, since the next regeneration breaks them again.

The same pattern exists elsewhere, so UserBaseDataFragment, EgoIntroduceFragment and ProfessionInfoFragment change together. In ProfessionInfoFragment that means BR.typeInfo for item_type, BR.image for gv_filter_image, and the named view-model ID. I should search for other getBrId() overrides and adapter constructors that still take numeric literals. A useful test inflates each screen and checks that the binding's view model and the item variables are not null. Ideally it also checks that an item row shows its city or type text, so a wrong ID fails visibly.